The trivia menu screen is written against UI types with meaningless one- and two-letter names (ae, ak, cf, cg, u, and methods like a, b_10, a_13().e, f, g, j, a_18). This makes it hard to tell what the screen does, how it handles commands, or how the list is sized. Other screens are being moved onto the readable LWUIT names, and this one should follow. The screen should keep its current behaviour: same menu item, same Select/Back commands, same navigation targets, same selectedIndex field. Only the code should become readable.

Right now this screen implements an interface called ae with a single method a(u). That method reads the list's selection through b_10(), stores it in the public static selectedIndex, and then compares event.a_2().a_2() against "Back" and "Select" without regard to case. Back goes to "Funny Love Game". Select at indexes 0 to 3 goes to "Play The Game". Anything else goes to "You cannot proceed to next Level". The constructor sets a transparency of 100 through a_13().e, adds two cg commands with ids 1 and 0, and registers the screen as the form's listener. buildMenu wraps items in an ak, sets a renderer, adjusts a size object to the form width, and adds the list to the form.

The sibling screens are being moved onto com.sun.lwuit at the same time. LevelSelectScreen, FunnyLoveGameScreen and MainMenuScreen all map ae to ActionListener, ak to List, cg to Command, u to ActionEvent and a_2().a_2() to getCommand().getCommandName(). I'll use the same mapping here so all screens read alike and compile against one set of types. I'm keeping this to a rename and not also collapsing the four identical Select branches into one. Doing that would mix a behaviour cleanup into a mechanical change. Those branches should be collapsed in a separate change, once this one is in.

The parts that need care are the ones where the old names could mean more than one thing. cf is the return type of b() and is passed back through a(cf). It also has a(int) called with the form width. That fits Dimension from getPreferredSize, with setWidth and then setPreferredSize. g(form.j()) becomes setWidth(getWidth()). The single-argument a on the list takes a TriviaMenuListener, so it is setListCellRenderer, not addActionListener. On the form, a((ae) this) is addCommandListener, and a_18 is addComponent. The overload with a cast existed only to pick the right a; with real names the cast can go.

Outside this file, TriviaMenuListener now has to satisfy the LWUIT ListCellRenderer contract, and BaseScreen's form field has to be a LWUIT Form. Both probably change with the other screens, but I still need to check them. I also need to look for any other reference to the old ae or u types, and to callers that read selectedIndex, which stays public static.

A test should pin down the navigation table. Back goes to "Funny Love Game" whatever the selection. Select at indexes 0 through 3 goes to "Play The Game". A mixed-case command name is still matched. Any other command goes to the "cannot proceed" screen. It should also check that selectedIndex is updated before the branch, Back included. Beyond that, it should confirm that the built list has the renderer set and the form's width, and that the form has exactly the Select and Back commands.